The Facebook login helper has confusing local names. The login callback's parameter is called `res` instead of the SDK's own name, and the nested picture JSON object is called `dateObj` even though it holds picture data, not a date. Rename both so the code reads clearly.

In `FacebookLogin`, the anonymous `FacebookCallback<LoginResult>` overrides `onSuccess(res: LoginResult)` and passes `res.accessToken` to `onLoginToken`. The profile parsing reads a nested object out of `picture` into a value called `dateObj`, then reads the avatar string from it with a null-safe `optString`. The behaviour is fine, but the names mislead. `res` is terse and does not match the interface's parameter name. `dateObj` suggests a date, although it is the inner data object of the picture.

I will rename the parameter to `result` and the local to `pictureData`, and update their single use sites. The null-safe access and the `StringDecoder.decode` keys stay exactly as they are, so runtime behaviour does not change. A broader refactor of the JSON parsing is outside this tidy-up. No new test is needed. Any existing test of avatar extraction and token hand-off should still pass unchanged, which confirms the rename is behaviour-neutral.